The portfolio logic class has fallen out of step with the objects it drives: the portfolio model, the portfolio settings and the row type. Several of its calls no longer line up with what those collaborators offer, so it no longer builds or behaves correctly with them. I want it brought back in line so that full snapshots, row selection for a scroll symbol, symbol search, re-sorting and viewport moves still reach the right operations. Otherwise the portfolio screen breaks.

Today the class asks the settings for getLastPartition when a full snapshot arrives, and toggles that partition's visibility with CymeRexLogic.buildPartitionFilterKey(). It marks the first row whose title key equals scrollSymbol with setSelected. It searches through portfolio.searchSymbol, re-sorts through portfolio.setSortOptions, and moves the viewport through portfolio.moveViewport. Those names probably no longer match what the settings, row and portfolio types offer, so each call has to move to the current counterpart: getFirstRoot, setChecked, search, sort and requestMoveViewport2.

I'm retargeting the call sites rather than adding forwarding methods back onto the collaborators, because the surrounding logic is already right. The null check on the partition stays. The selectedKey/selectedIndex bookkeeping stays, so only the first match is marked. pendingSearch is still cleared only when the logic is active and loaded. Sorting still resets dataLoaded and both viewport positions before showing the loading state. viewportEnd is still viewportHeight plus viewportPosition minus one. The one point I need to check is getFirstRoot: the comment beside that call talks about the last stored partition, so I must confirm it returns the partition the snapshot should reapply, and fix the comment if not. I also need to confirm that setChecked is what the row type now treats as the selection flag. Other subclasses that make the same calls probably need the same treatment.

Tests should check several things:
- A full snapshot toggles visibility with the partition's id and the filter key, and does nothing when the settings return null.
- Only the first matching row is checked.
- A search while active and loaded goes straight to the portfolio and clears the pending symbol; otherwise the symbol is remembered.
- A sort resets the viewport state.
- A viewport move forwards the position and the force flag unchanged.